BodyResultHandler won't compile against the reworked page listing. It still imports the old BodyResponse type from app.responses and calls owner.pagedResponse. The page listing now uses the new page response type and the view model's response handler. The handler needs to build and keep forwarding successful bodies to the list.

Right now BodyResultHandler takes a response body, clears owner.reloading, posts View.GONE to owner.errorMessage, and passes the body to owner.pagedResponse together with the context. It does this in both branches of each of its two when blocks. The page listing now goes through app.page.PageResponse, and PageListViewModel has reloading and errorMessage as plain members. The handler should call owner.handleResponse instead of pagedResponse, so both the type and the method name are out of date.

I'll import PageResponse under the alias BodyResponse. That keeps the rest of the handler's signatures as they are, and I don't have to rename every mention. Then I'll switch the four call sites to handleResponse. The 0 and else branches stay identical, as they are today.

I still need to check that handleResponse on the view model takes a PageResponse and a Context. A test should confirm that a body reaches the item list and that the error view is hidden.